The change-list screen wires its action button through an explicit cast of the query helper's result to VQuery. That cast, and the import kept only to support it, is redundant noise. The click wiring should read plainly, with no behaviour change.

Right now ChangeListActivity sets up the viewpager listener and then wires the changes_list_btn click with `((VQuery) $.id(R.id.changes_list_btn)).clicked(...)`, which opens the `showChangeActions` action sheet. The `com.v.core.util.VQuery` import appears to exist only for that cast. The cast is probably left over from a time when `$.id(...)` returned a more general type. Since `$` is inherited from VToolbarActivity, I still need to check that `id(...)` returns something that exposes `clicked` directly. If it does, the cast adds nothing, and I can call `$.id(R.id.changes_list_btn).clicked(v -> showChangeActions(v))` and drop the unused import.

I'm not touching other query calls in the file or changing the lambda into a method reference. This is only meant to remove the redundant cast, and the click target and handler stay the same. The risk is compilation. If `id` turns out to return a supertype without `clicked`, the build fails right away rather than misbehaving at runtime. A test only needs to confirm that tapping the button still shows the change-actions sheet.